Meeting records in chat show their raw media file name in two places: as the file name passed to the video player, and as the title of the long-press menu dialog. Both should show the proper meeting record name, so users recognize the recording consistently.

Right now ChatController fills ConfVideoInfo.fileName from mediaContent.getMedia_filename(). In the message action menu branch for meeting records, it sets contentTitle from mediaContent.media_filename, and that becomes the dialog title. The raw filename is probably not a good display name for a meeting record. It may be empty or an internal name. MeetingRecordHolder.recordName(mediaContent) already exists to produce that name, so I'll call it in both places rather than repeat the fallback logic inline. That keeps the player and the menu in agreement.

The comment in the menu branch says the file name sets hasTitle to true. I still need to check how hasTitle is computed. If recordName can return an empty string, the dialog might lose its title. Other fields stay as they are: downloadUrl, thumbUrl, duration and password. A test should check that a meeting record whose media filename is blank or missing still gets the recordName result as both the player file name and the menu title.